CampusBillBoardReq cannot be fully decoded or merged the way the other campus request messages can. JavaScript callers also have no way to turn a possibly-null instance into a usable default. It should decode fields 1 to 4 with proto3 defaults and merge with another instance. From JS, null should be replaceable through `orDefaultForCampusBillBoardReq`, matching the sibling campus requests.

The file has the CampusBillBoardReq data class and its companion, but the decode and merge helpers it depends on are missing. The companion's decodeWith probably delegates to a private decodeWithImpl, as CampusRcmdFeedReq's does. I'll follow the sibling campus requests and use plain local vars with proto3 defaults: 0L for rank, "" for schoolPath, null for the PlayerArgs argument, and CampusReqFromType.fromValue(0) for fromType. u.readMessage assigns field numbers 1 to 4, so a repeated field keeps its last value, and a mismatched runtime type throws ClassCastException. Whatever readMessage returns becomes unknownFields, and the constructor is called positionally. I prefer this to the Ref-holder reader used in CampusTopicRcmdFeedReq because it is simpler and matches most siblings. I still need to confirm that the third constructor parameter is the playerArgs property the merge touches.

For the merge, a non-CampusBillBoardReq or null plus returns this. Otherwise the scalars come from plus's copy. playerArgs is merged via plus only when this side has one, otherwise plus's value is taken, and unknownFields are concatenated. orDefault is an exported nullable extension. It needs a distinct @JsName because every message declares an orDefault, and the names would clash in JS. Tests should check that empty input decodes to default values, that the last repeated value wins, the merge semantics including a null plus, and that orDefault(null) returns defaultInstance.